The ad player activity misbehaves around its lifecycle and its network loads. If the prepared callback fires while the activity is paused, the ad video starts playing in the background anyway. If the player has already been released when the ad response arrives with a background music URL, the music setup can touch a null player. The image download also leaves its stream and connection open after each load. Playback should wait until the user comes back, a missing player should be skipped quietly, and each image load should release its network resources.

Right now the prepared listener calls mp.start() unconditionally, even though the activity already tracks pause state in isPause and has an autoStop flag. When preparation finishes while the activity is in the background, the video and its sound start with nobody watching. I check isPause.get() in the prepared callback. If it is set, I mark autoStop = true and skip start(). I am probably right that the resume path already restarts playback when autoStop is set, but I still need to look at onResume to confirm. The data upload right after it stays as it is.

The background music branch runs inside an async response callback. By then mediaPlayer may already be null if the activity was torn down. The narrowest fix is to add mediaPlayer != null to the existing guard on musicUrl. Null-checking at each call inside the branch would scatter the same test, and a single guard skips the whole music setup cleanly. That includes the relative-URL prefixing, which only matters if we are going to play something.

For the image load, the InputStream from getInputStream() is never closed and the HttpURLConnection is never disconnected. I close the stream in a finally block around decodeStream, then keep the decoded bitmap final for the UI-thread callback. I hoist the connection out of the try so an outer finally can disconnect it even when connect() or getInputStream() throws IOException, for example on an error status.

Tests should cover several cases. A player prepared while paused should not be playing. A music URL should be handled without crashing when the player is gone. An image endpoint that returns a non-200 status should fail gracefully, and the activity should stay usable.